Parts of the main activity are harder to read than they need to be. The confirmation dialog switches on bare 0 and 1 even though the class already has names for the new-game and close-app actions. Row-building code hardcodes a five-letter word length instead of using the class's word-length value. There are also pointless casts, a throwaway temporary variable, and odd spacing after some `if` keywords. I want this tidied so the intent is obvious and a future word-length change is not silently missed, with no change in game behaviour.

The activity currently mixes named values and raw literals for the same things. In the dialog's yes handler, the switch on `action` uses `case 0` and `case 1`, and a comment has to explain that these mean NEW_GAME and CLOSE_APP. The code that builds the next guess row allocates `new Tile[5]` and loops `i < 5`. The code that animates a checked row also allocates `new Tile[5]`. All of this sits alongside a WORD_LENGTH value the class already uses. If the word length ever changed, these spots would drift out of sync, and the first would index past the end of `lastGuess` or leave slots null.

My plan is to use the existing names. The switch becomes `case NEW_GAME` and `case CLOSE_APP`, and the comment shrinks because the labels now explain themselves. Both array allocations and the loop bound use WORD_LENGTH. The other loops in the animation method already iterate to `word.length`, so they follow the new size without edits. Case labels must be compile-time constants, so I still need to confirm that NEW_GAME and CLOSE_APP are `static final int` fields set from literals. They also need to equal 0 and 1 respectively, as the old comment says, or else whatever passes `action` into the dialog would now hit a different branch. I should also check that WORD_LENGTH is 5.

The rest is small noise removal. `DatabaseUtility.getWordCount()` already returns an int, so the `(int)` cast before `nextInt` does nothing. The behaviour when `wordCount` is 0, where `nextInt` throws, stays the same, and the comment about it remains accurate. `displayMetrics.widthPixels` is an int, so `(int) Math.floor(...)` converts it to a double and back for nothing. Assigning it directly gives the same value, and the surrounding try/catch that falls back to 0 stays as it is. In the animation loop, copying `guessedWord[i]` into `temp` and then into `word[i]` is just a direct assignment. The extra spaces after `if` in the delete-key branch are purely cosmetic. None of the conditions there change: the empty-slot check, the `tileLocked` guard on the decrement, and the clamp at 0 all stay.

I am deliberately not refactoring beyond this. I could pull the row-building into a helper or derive the length from `lingoWord`, but that would change structure and risk behaviour changes. Using the constants the class already has is the least invasive way to remove the literals.

Because behaviour should be identical, a test should pin down the existing behaviour. Confirming with NEW_GAME should restart the game, confirming with CLOSE_APP should finish the activity, and any other action should only dismiss the dialog. A new row after a guess should have WORD_LENGTH tiles, with position 0 green showing the answer's first letter and earlier greens carried forward. Delete on an empty first slot should keep the cursor at 0.